The contragents list screen does not build against the project's current APIs. It calls library members by terse, unclear names on the RecyclerView, its layout manager and the RxJava completable, and it imports a list-data task from a package that is no longer current. It also uses an old way to reach the app instance, do injection, tag the subscription source screen and reach the activity's storage helper. The goal is for the fragment to build and behave exactly as it does now, using readable public names, so the screen keeps working and can be maintained.

The fragment does a few plain jobs. It wires a touch listener and a divider onto the RecyclerView. It reloads repository data when the list finishes loading and when progress closes. It clears the Glide cache on load complete, starts the select screen and opens the export sheet. Most of these steps reach library types through unclear members: `j0` and `k` on the recycler for removing and adding the touch listener, `j` for the item decoration, a field `v` on the layout manager for orientation, and `f(Schedulers.b)`, `d(...)` and `a(observer)` on the Completable. None of these say what they do, and they will not line up with the public RecyclerView and RxJava APIs the rest of the project is moving to.

Going by how each is used, I map them to their public equivalents. `j0` becomes `removeOnItemTouchListener` and `k` becomes `addOnItemTouchListener`. `j` becomes `addItemDecoration`, and the orientation comes from `layoutManager.getOrientation()`. On the Completable, `f(Schedulers.b)` becomes `subscribeOn(Schedulers.io())`, `d` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe`. The backup listener makes the same `Schedulers.b` to `Schedulers.io()` move, so the two screens stay consistent. The `touchListener.g(...)` call on the project's own RecyclerTouchListener stays as it is here, because renaming it belongs with that class.

Project-level calls change too. The constructor moves from `StockApp.getInstance2()...inject(this)` to `StockApp.getInstance().getAppComponent().injectContrasFragment(this)`. The task in `getDataFinished` and `closeProgress` becomes `app.data.tasks.ContrasExportTask`, still built with the repository and 0 and still run through `rxExecutor` with `PresenterCallback(presenter, 7)`. The intent helper becomes `putToIntent`, and the storage helper is read through `getStorageHelper()` instead of the field. I could keep the old names and add shims, but that leaves two ways to do each thing. Using the real names in one pass is cleaner, and it matches what the backup listener and menu activity are doing with their own calls.

Ordering matters, and I must keep it. In `initListView` the old listener is removed before a new RecyclerTouchListener is created and added, and `onResume` removes and then re-adds it so it is never registered twice. On the first `initListView` the field may still be null, so the remove is called with null. That is the existing behaviour and I leave it unchanged. `onPause` keeps its null check on `recyclerView`, because it can run before any view exists.

Other files must line up. The app component needs an `injectContrasFragment` method for this fragment, `StockApp` needs `getInstance()`, `SubscriptionsSourceScreen.Companion` needs `putToIntent`, and the host activity needs a `getStorageHelper()` accessor. `ContrasExportTask` has to exist in `app.data.tasks` with a constructor that takes the repository and an int. I still need to check each of these, and to check that nothing else imports the old `tasks` package.

Tests should pin down behaviour rather than names. After `onResume` the touch listener should be registered exactly once, and after `onPause` it should not be registered. The divider should use the layout manager's orientation. `getDataFinished` and `closeProgress` should each dispatch one repository task with callback code 7. `loadComplete` should clear the cache off the main thread, deliver on the main thread, and register its observer as a disposable. The select intent should still carry `CONTRAS_ID`, `item_id` 101 and the CONTRAS source screen.